In the successful-booking order list, results for one page can land in the wrong place. If `page` changes while a request is still in flight, for example after a pull-to-refresh during load-more, the response is treated as the wrong page. The list and `orderList` then fall out of step, and tapping an item opens the wrong order. Each response should be handled as the page it actually asked for.

Right now `hotelOrderList()` puts the `page` field into the params and later, inside the async callback, checks `page == 0` and `page != 0` to decide between replacing and appending. The callback reads the field at response time, not at request time. If a refresh resets `page` to 0, or a load-more bumps it while the call is pending, a page-0 response can be appended or a later page can wipe the list. The comment already says `orderList` has to match the adapter because clicks index `orderList` by adapter position, so this mismatch leads directly to wrong-item clicks.

The fix is to capture the page in a final local when the request is built, send that value, and branch on it in both places. That is smaller than cancelling in-flight calls or adding a request token. It does not stop two overlapping responses from both applying, which probably needs a separate look. A test should fire a request, change `page` before the response arrives, and check that the response is still applied as the page it requested.